The shared screen base class is hard to work on because its member names do not say what they hold. A static string called like a URL only carries the soft-key label text. The "menu" is really the footer that holds the scrolling ad banner. A "focus index" and a "scroll offset" actually cache the widths of the page arrows. A method named as if it sends a request only sets a label. I want every member of this class, and every screen that uses one, to carry a name that matches its real role, with no change in behaviour. That way the ad, footer and tab logic can be read and fixed safely.

BaseScreen holds the state that the screens share. Its names point the wrong way. The static baseUrl is passed to sendRequest, and all sendRequest does is put the string on softKeyBar's left label. So that pair really means status text and setting it. release() only cancels remoteApi and shows the screen again. sharedResources is the ScrollingLabel ad banner, and sharedMenu is the disabled ItemList footer that contains it. downloadUrl is the link that onMessage opens through platformRequest when the ad soft key is pressed. In EpisodeScreen, focusIndex and scrollOffset lazily cache stringWidth(">") and stringWidth("<"). pageInfo is the strip of six section LinkButtons, so it is really the tabs. commandBar is the content list in LoadingScreen. syncEnabled looks like a status-display switch, not a sync flag.

I'm doing a pure rename and not wrapping these statics in accessors or moving them into a separate ad/footer holder. The screens touch these fields directly in many places, and keeping the same shape lets each call site change mechanically with no risk to behaviour. The other statics get names from the ad and ticker roles they probably serve: slides, tickerItems, tickerIndex, fetchedAd, adImage, adLink, adClickUrl, adImageUrl, adIds, adCount, adIndex. I still need to confirm each one against its uses in the files I haven't reread, so that no name ends up just as misleading.

Two members go away instead of being renamed. The first is the instance field area, which is only an alias initialised to scroller. LoadingScreen is its user, and there I switch to scroller directly. That removes the question of whether the alias would go stale if scroller were ever reassigned. The second is the HorizontalStrip strip, which looks unused. Before I drop it I have to search every subclass, because a leftover use would stop compiling.

Every subclass of BaseScreen has to be updated: MyNewsActivity, EpisodeScreen, LoadingScreen and any others. Since these are public statics, a missed reference fails at compile time rather than silently, so a clean build is the first check. After that, a manual pass should confirm the following. The footer banner still sits under the list. The tabs still select index 0 at start. The page arrows still draw at the same positions. The Cancel path still aborts the request. The ad soft key (string 328) still opens its link only when one is set.